The swipe-list screen's binding class names its views with a confusing mix of leftover names, such as contentContainerCardAppbarBody, emptyAppbarBody, proofText, confirmLayoutAppbarBody and retryTextCardBody. They say little about what each view is. They also don't match the names the other bindings now use for the same kinds of view, such as iconView, titleText and subtitleText. Callers have to look up which field is which, and the header text fields are easy to swap. The fields should have plain, role-based names that fit that shared vocabulary, and every view should still bind to the same id as today.

Right now SwipeListBinding2 exposes public final fields with names that describe neither the view nor its role. The header ImageView is headerIcon. The two header TextViews are headerTitle and headerSubtitle, but bind reads headerTitle from ViewIdRes.headline and headerSubtitle from ViewIdRes.title, and a comment has to warn about that. The section LinearLayout is contentContainerCardAppbarBody. The divider and emptyView views are dividerAppbarBody and emptyAppbarBody. The infoText TextView is proofText, the confirmContainer layout is confirmLayoutAppbarBody, and the retryText TextView is retryTextCardBody. The neighbouring card binding is moving to iconView, titleText and subtitleText, and the new header binding uses the same names, so this class stands out.

The fix is naming only. I rename the fields to iconView, subtitleText, titleText, headerLayout, dividerView, spacerView, emptyText, contentLayout and retryText. I keep every ViewIdRes lookup exactly where it is, so each view still resolves from the same id. I considered renaming the ids to match the fields. That would touch layout resources and any other code that looks those ids up, and the problem is in the Java names, so I leave the ids alone. The other fields already read clearly or aren't part of this pass, so they stay as they are: contentContainerAppbar, contentContainerBody, indicatorBodyAppbarBody, itemList, loadingBar, errorText, swipeRefresh, viewSwitcher, stateLayout, stateIcon and stateContainer.

The header pair needs care. After the rename, the title id feeds titleText and the headline id feeds subtitleText. The field for title now matches its id, which reads better. I still keep the comment next to those lookups and update it to name the new fields, so nobody "fixes" the headline mapping by accident. The constructor takes subtitleText before titleText, in lookup order, and both are TextViews. If the constructor's parameter order and the argument order in bind drift apart, the code still compiles but binds the wrong view. So I rename the constructor parameters, the assignments, the local variables in bind, and the final constructor call together, and check each position against the one before it. The same applies to the run of LinearLayouts (headerLayout, contentLayout and the untouched ones) and to the two plain Views, dividerView and spacerView.

The missing-view path doesn't change. Each lookup still sets id before the null check and breaks out of the labelled block, so the error still names the absent resource. Only the local variable names in those checks differ.

Every caller that reads the old field names stops compiling. Probably that means the fragment or adapter that drives this screen. They all need a look and an update to the new names. The compiler will find them, which is the point of a plain rename. I should also check whether anything reaches these fields by reflection or by string name. That would fail quietly and not at compile time.

A test should bind a view tree that has a distinct view for each id. Then it should assert that each renamed field is the same object as the view with its id. The key checks are titleText for title and subtitleText for headline, headerLayout for section, spacerView for emptyView, emptyText for infoText, contentLayout for confirmContainer and retryText for retryText. The test should also confirm that removing any one id still raises the missing-view error for that id.